The schedule item detail feature has fallen out of step with the rest of the event module's features. The app component, component context, factory definition, the decoder and its decode exception, the empty qualifier, the null-check helper and the fragment type it uses now live elsewhere, and its overrides for the feature key and the redirection hash no longer match the names the base class expects. The screen should build and behave as before against the current framework. Params should decode the same way, failures should be logged and rethrown, and redirection hashes should stay the same.

Today the feature resolves a JSON decoder from the app component's context on every call, using an empty qualifier and an empty FactoryDefinition. It decodes params into ScheduleItemDetailData. If decoding throws, it logs "JsonElement decoding of … went wrong: …" and rethrows. createLayout casts the params back and treats a missing flag as false. The redirection hash pairs FEATURE_KEY with the item id as a string. All of that behaviour is right. What is wrong is what it is written against. The package for AppComponent, the homes of ComponentContext and FactoryDefinition, the decoder type, the exception it throws, the qualifier object, the class-lookup helper, the parameter-check helper and the layout return type have all moved or been renamed. Other features in the module, including RemindersFeature, ScheduleFeature and PerformersListFeature, are already being ported.

The aim is a port, not a redesign. Each old reference maps one to one onto its replacement. AppComponent now comes from the app package, ComponentContext from di, and FactoryDefinition from params. The decoder becomes Decoder2, and the catch now expects DecodeException. The empty qualifier is E_2.a. The class token for the lookup comes from I_2.a.b, and checkNotNullParameter becomes n_2.e. Some of these names are unclear, but they are what the framework exposes now. I keep the decoder lookup inside decodeParams rather than caching it on the feature. The existing comment says it is looked up on every call, and changing that would be a behavioural change hidden inside a migration.

The overrides also have to follow the base class. The key accessor is now getKey and the redirection method is createRedirectionHash. If I leave the old names, the @Override annotations stop compiling, or the methods silently stop being called. createLayout keeps its name but returns j_2 instead of the old Fragment type.

I also drop the defaultKey alias. It only mirrors FEATURE_KEY for the sake of ScheduleItemModule. RemindersFeature is losing its equivalent alias too, so it is probably no longer wanted. ScheduleItemModule still needs a look to confirm it does not reference ScheduleItemDetailFeature.defaultKey, and to point it at FEATURE_KEY if it does. Otherwise registration breaks at compile time.

Some edge cases have to survive the port. A decode failure must still be caught as the new exception type, logged with the same message shape, and rethrown unchanged. Catching the wrong type would let errors escape unlogged. The log text still names the class of SerializableModel.Companion rather than the detail data. That is existing behaviour, and I leave it alone here. A null flag still maps to false in createLayout. The id is still stringified for the hash. Whether the class should also move to the new base class, as the sibling features do, still needs checking against the framework. For this file I keep it on Feature.

Tests should pin a few things. Decoding a valid JsonElement yields ScheduleItemDetailData. Malformed input throws the decoder's exception and routes a message through the logger. createLayout with a missing flag behaves like false. createRedirectionHash returns a RedirectionHash whose key is FEATURE_KEY ("Event.ScheduleItemDetail", version 1) and whose value is the id as a string. getKey returns the instance key.